The item classes that draw text each keep their font in a field with a numbered name. ImageCheckItem uses font4, and the sibling items use font3, font5 and font6. These names say nothing about what the font is for. Anyone reading the layout or paint code has to trace the field back to its declaration to learn that it is the label font. Another risk is that someone assumes the numbers mean something shared between classes. I want each field renamed to describe its role, with behaviour left exactly as it is, so the drawing code reads clearly.

In ImageCheckItem, font4 is a public field set to Fonts.getDefault() in the constructor. It drives the item's icon size, height and text. layout() derives iconSize from its height minus 4 and sets the item height y to its height plus 2. paint() uses its stringWidth to place the badge after the text. paintText() sets it on the Graphics, centres a single line vertically with it, and advances by its height between wrapped lines. The field holds the font the item's label is drawn in, so I am calling it labelFont. The other items get matching role names: labelFont for the small-font item, inputFont in TextInputItem, and itemFont in DropDown.

This is a rename, not a redesign. I am not pulling the field up into TextItem2 or adding an accessor. The classes differ: DropDown and TextInputItem expose getFont/setFont, and DropDown keeps itemHeight in step with its font. Merging them would change behaviour, and that is outside this task. One ordering detail in DropDown matters: itemHeight's initializer reads the font field. The field has to stay declared first, and the comment that mentions it needs the new name too.

The field is public in ImageCheckItem, the small-font item and TextInputItem. Any caller elsewhere that touches font4, font3 or font5 directly probably exists and will stop compiling, so I need to search the project for those names and update them. Nothing should change at runtime. A test could build an ImageCheckItem from a 16 px font and check the figures the layout comment gives: iconSize 12 and height 18. That pins the geometry before and after the rename.